The splash screen's view model, SplashViewModel, still calls the old network, JSON and live-data helpers, and an unclear parser call (BaseRxHttp.a.a). The other view models are moving to the project's current HTTP request builder, JSON helper and event live data. This view model should do the same, so the codebase uses one consistent set of helpers. The ad-config request must behave exactly as before.

Today loadAdConfig builds an empty map and serializes it with VideoPlayerHelper.toJson. It creates the request with ApiUrls.create("app/sys/func-data"), adds the JSON as the "param" field, and parses the response through the oddly named BaseRxHttp.a.a with the SysAdBean type. The result goes into adConfig, which is a LiveValue. The other view models, such as SearchHistoryViewModel and SetViewModel, are switching to HttpRequest.post with the http.addParam extension, JsonHelper.toJson and BaseRxHttp.wrapResponseParser, and SearchHistoryViewModel also to EventLiveData. I'll do the same here rather than keep a mix, because the old imports probably won't survive.

Only the call sites change. The endpoint, the "param" key, the empty map and the runCatching/await flow stay as they are. HttpRequest.post implies a POST, and I'll want to confirm that ApiUrls.create also sent one. Switching adConfig to EventLiveData could change how observers see values, for example replays after configuration changes. The splash screen's observer needs a check. A test should confirm that the request still reaches "app/sys/func-data" with the same param and that a parsed SysAdBean, or null, still reaches adConfig.